The main screen offers no way to reach Settings, so users cannot open it, or the change-password screen behind it, from the app's home. The main screen needs a visible settings entry that opens Settings, and the Settings "change password" row should open the change-password screen. Separately, a logged-in user currently sees the account tab labelled "Login" until they select it. The tab should read "Profile" from the start. Together these give signed-in users a working route to manage their account and a tab label that matches their state.

MainActivity inflates its layout through the nested MainBinding. That binding holds only the container FrameLayout and the BottomNavigationView, so the screen has no view that leads to SettingActivity. The bottom navigation's listener turns each tab into a NavigationEventListener call. The account tab's title changes only inside showTab, which runs when that tab is the one being shown. A user who starts logged in therefore sees the menu's default "Login" label on that tab until they select it.

For the entry point, I'll give MainBinding a settingsButton field, looked up by R.id.settingsButton the same way the other views are found. The activity_main layout still needs that view added, and the layout needs a look to decide where it sits. I'll wire the click with LiveDataFactory.bindClick against the activity's disposables, the same pattern SettingActivity already uses for its rows, and have it start SettingActivity. Using the shared helper keeps click handling and teardown in one place instead of a bare setOnClickListener. For the tab label, I'll observe viewModel.loggedIn and set the tabAccount item's title to R.string.profile or R.string.login. That keeps the label in step with the session whether or not the tab is selected, and it also follows logins and logouts. showTab's own title update can stay as it is.

The route only helps if Settings leads somewhere. SettingActivity should bind its changePasswordLayout row to start ChangePasswordActivity. Both target screens must be declared in the manifest. Turning on Robolectric's checkActivities in the tests makes an undeclared screen fail to start, as it would on a device, and that probably belongs in the splash and change-password tests too. BaseActivity's setBindingView should hide the action bar on screens without a toolbar, so the main screen has no stray bar. Screens with a toolbar should show their title and a back arrow that finishes the screen.

A test should register a user, build MainActivity, and then check several things. The action bar is hidden and the account tab reads "Profile". Clicking settingsButton starts SettingActivity. Building that activity and clicking changePasswordLayout starts ChangePasswordActivity. Another test should check that Settings shows its title exactly once and that its "Navigate up" arrow finishes the screen.